The header of the learning path detail screen does not bind correctly. The editors label is pushed into the avatar view as plain text, but that view shows the label as a bubble, so the label does not appear where it should. The bottom padding of the root layout is also applied twice, once as a raw value and once after conversion. The header should show the editors label in the avatar bubble and should apply the configured bottom padding exactly once.

In the block for dirty flag 0x808L, the binding sends editorsLabel to avatarView through TextViewBindingAdapter.setText. avatarView displays its label with setBubbleText, so the text goes to the wrong place. That avatar view is probably a custom view, and I still need to check that setBubbleText exists on it and takes a CharSequence or String. The same block sets countView, its visibility, and statusView, and those stay as they are. The problem is the wrong adapter for the avatar, so I'll call setBubbleText directly rather than add a general text adapter for that view.

In the block for 0x810L, the binding calls ViewBindingAdapter.setPaddingBottom on rootLayout. It then converts bottomPadding with pixelsToDimensionPixelSize and calls setPadding again by hand, keeping the left, top and right values. Both calls set the same side, and the second one wins. I'll keep only the adapter call, which already leaves the other three sides alone. The existing comment still describes that behaviour. A test should bind a known bottomPadding and check that the bottom padding matches the adapter's result while left, top and right stay unchanged. It should also bind editorsLabel and check the text in the avatar bubble.